Bitmap decoding through BitmapLoader is broken. A freshly opened stream sits at position 0, so decode() returns the empty bitmap even when the stream holds a valid image. When decoding does get going, the PNG path jumps to the end of the stream when it skips the header CRC, skips an ancillary chunk, or rewinds at IDAT. As a result, real PNGs fail or decode as garbage. Decoding should treat only a truly empty stream as empty, and should move through the header and chunks relative to where the reader actually is.

In decode(), the empty-stream test compares stream.getPosition() with 0. That is backwards. Any stream that has not been read yet is at position 0, so it is wrongly treated as empty and gets BitmapOps.EMPTY. Right after that, pos takes getLength() where it clearly means the current offset. It is probably used to restore the stream later, so it would send the stream to its end. The same mix-up runs through the PNG branch in mode 6. The header CRC skip does setPosition(getLength() + 4L), which lands past the end. The per-chunk CRC peek records its start and skips the body using the length as a base. The IDAT case rewinds 8 bytes from the end instead of from the current offset. The ancillary-chunk skip also jumps from the length.

The fix is to use getLength() only for the emptiness check and getPosition() for every relative move. That way, a null or zero-length stream still returns EMPTY, and anything else is parsed. I am keeping the existing setPosition arithmetic and just correcting the base. The CRC peek still saves start, jumps ahead by the chunk length, reads the int, and restores start. IDAT still backs up 8 bytes, which is probably the chunk's length and type fields, so the image data reader can start at the chunk head. The bare getLength() calls whose results are discarded have an unclear purpose; I switch them to getPosition() and leave them as plain reads.

The GIF and TIFF helpers and the decode dispatcher in ImageDecoder3 have the same position/length confusion and need matching fixes. The outer zero check there still needs a look. Tests should cover several cases. A valid PNG read from position 0 must decode instead of returning EMPTY. A zero-length stream must return EMPTY. A PNG with skipped ancillary chunks, such as text chunks, before PLTE, tRNS and IDAT must decode correctly. A stream positioned mid-way should, I expect, end at the offset it started from.